The localization settings in AppConfig.LocalizationParams have names that hide what they do. weightA through weightD, searchRadius, minSpread and maxSpread each hold a value read from a WiFi key with a clear meaning, such as lowpass_alpha or number_of_selected_position_with_top_potential. Rename the fields to match those meanings, and update the tests that use them, so that the code and the config file stay easy to relate.

InfoReader maps each WiFi key to a field. lowpass_alpha goes to weightA, the boost_factor_diff keys to weightB and weightC, and sum_score_change_floor_threshold to weightD. The top-position count goes to searchRadius, and the reference-point spacing and cluster percentage go to minSpread and maxSpread. None of these names say what the value is. searchRadius is not a radius at all: WifiLocator uses it to cap how many candidates it keeps. A pure rename is the right fix, with names taken from the JSON keys: lowpassAlpha, boostFactorOneFloor, boostFactorMultiFloor, changeFloorThreshold, topPositionCount, wifiReferenceSpacing and bigClusterPercentage. Defaults and behaviour stay exactly as they are, and the JSON keys do not change.

Every use has to move at once: AppConfig, InfoReader, WifiLocator (the A value, the cap on candidates and the B, C, D values), LocationTracker's filterNear and clustering calls and its comments, and the tests. In this test, setting lowpassAlpha before loading and asserting topPositionCount is 12 and lowpassAlpha is still 0.45 pins down that the key still reaches the renamed field, and that a key left out of the file keeps its preset value.